The key serializer is hard to read because almost every field access is wrapped in an explicit cast to the type the field already has. Key bytes, key-builder results, the serialization's type URL, value, output prefix kind and ID requirement are all cast this way. The noise hides the real logic of each serialization, parsing and primitive-creation case. It also makes reviewers wonder whether some cast guards against an unexpected runtime type. I want these redundant casts gone, with every serialized byte string, parsed key and created primitive exactly the same as before.

The serializer switches on a key or parameters kind. For AES-CTR-HMAC, AES-EAX, AES-GCM-SIV and ChaCha20-Poly1305 keys it copies the secret bytes out of each key's bytes holder into a proto byte string, builds the proto and wraps it in a KeySerialization. The AES-SIV parser reads the type URL, value, output prefix kind and ID requirement off a KeySerialization. The parameters path builds format protos. The primitive path hands raw key bytes to ChaCha20Poly1305Jce, AeadFallback and PrefixedPrimitive, and it parses a legacy key through KeyManagerRegistry.GLOBAL. At every one of these points the code casts the value to a type it already seems to have: ByteArrayValue on the bytes field, the concrete proto class on builder.build(), and String, ProtoByteString, OutputPrefixKind and Integer on the serialization fields.

The casts add nothing if the declared types already match. A cast to the static type of an expression compiles to no check at all, so removing it cannot change runtime behaviour. Before I take any out, I need to confirm the declared types. The bytes field on the secret key bytes holder should be a ByteArrayValue. The KeySerialization fields should be String, ProtoByteString, OutputPrefixKind and Integer. MessageBuilder.build() matters most here: it has to return something that exposes toByteString() without the concrete proto cast. If it returns a general message type that declares toByteString, dropping the cast is fine. If it returns Object, the cast is doing real work and must stay. The same check applies to getKeyManager(...).parseKeyValue(...) being assigned straight to LegacyKeyProto, which needs a generic return bound by the class argument.

I am choosing to remove only the casts that are provably redundant. I am not touching the casts on keyBuilder.instance, formatBuilder.instance or the incoming key objects. Those downcast from a general type to a specific proto or key implementation, so they are real narrowing conversions that the compiler needs. I also considered adding typed build helpers to each builder, but that is a wider change than cleaning up noise and would touch other files.

The subtle risk is overload resolution. A cast can change which method gets picked. AesSivKeyProto.parseFrom might have overloads taking a byte array or a stream. OutputPrefixUtil.forPrefix might accept an int as well as an Integer. AesSivProtoConverter.toVariant and the KeySerialization.create and ofParameters factories might also be overloaded. If the static type of the argument without the cast equals the type it was cast to, the same overload is selected, so I will verify that each argument's declared type matches its old cast exactly and is not merely a subtype. Unboxing matters for idRequirement. Assigning serialization.idRequirement directly to keyBuilder.third, and passing it to forPrefix, must not introduce an unboxing that could throw on a null requirement for keys without an ID. Keeping the value as an Integer preserves the old semantics.

No other code needs to change, since fields, signatures and behaviour all stay put. The comments describing copy behaviour, such as key bytes copied in full from offset 0, stay accurate because toByteArray and copyFrom are still called the same way.

For tests, the existing round-trip coverage should be enough, provided it pins down byte-identical output. For each symmetric key kind, the serialized value and type URL should match what the code produced before. Parsing AES-SIV should still take the key size from the stored key length, keep the variant and ID requirement, and include a case with a null ID requirement. A nonzero version should still throw. Primitive creation for ChaCha20-Poly1305, on both the JCE and fallback branches, and for the legacy ECIES path should still produce working primitives with the right output prefix.